The appointment tip dialog and its list adapter no longer build. TagTip now lives in the shared base appointment module, and the base UI adapter and dialog view-holder hooks have different names and signatures. The dialog should again show each tip's title and text in its list, and both the close icon and the OK button should dismiss it, on top of the updated shared code.

Today AppointmentDialogTipAdapter imports TagTip from the app's own model package. It registers its single row layout with addItemType and fills rows in onBindPosition, reading holder.binding. The base MultiTypeAdapter now expects registerLayout, an onPostBind that also takes a viewType and returns a Boolean, bindItem in place of onBindItem, and getBinding() on a holder typed BindingViewHolder<*>. So I am moving the adapter to those hooks and returning true from onPostBind. I still need to check what that return value means to the base class. The row logic stays the same: it indexes the tips list the adapter was built with, so positions must line up with that list. TagTip in the base module declares title and tip as private, and the adapter cannot read them, so I am making them public vars.

The same move reaches AppointmentTipDialog. It needs the new TagTip import and an explicit import of RendaVelDialog's companion ViewHolder. Its bindView overrides become onGetView, with the same dismiss and RecyclerView setup as before. A test should check that each row shows the title and tip of the item at its position, and that both the ivX icon and the tvOk button dismiss the dialog.